The teacher dialog's result handlers, and the other presenters' handlers, send each event they receive straight back onto the shared bus. They should consume it instead, so each load result is handled once and is not handed back to the presenter when it registers again.

In RelistenPresenter, both onEventMainThread handlers, for TeacherInfo and TeacherLoadFailure, start by calling post() on SharedInstanceHolder.getInstance() with the event they just got. If this is an EventBus-style bus, as the handler naming suggests, that puts the same event back on the bus. The presenter is still subscribed, so it probably receives it again and loops. The loaders probably post these results sticky so that a late subscriber still sees them. If so, re-posting never clears the stored copy, and re-registering replays a stale result. The same pattern appears in every other presenter's handlers, so they all need the same fix.

I'll call removeStickyEvent(event) instead. Simply dropping the post call would stop the loop, but it would leave the sticky copy to be replayed. removeAllStickyEvents would be too broad. removeStickyEvent with the instance probably clears only that exact event, so a newer result of the same type posted later survives. A test should check that each handler runs once per result, and that a presenter registering again afterwards gets no replay.